In DateDayAlgorithm, the encode and decode routines keep the day-of-month value in a local variable called `month`. That name is misleading, because the code reads and writes Calendar.DAY_OF_MONTH. It makes the shifting logic harder to follow and invites mistakes. The variable should be named after what it holds, and behaviour must not change at all.

Both shifting methods read Calendar.DAY_OF_MONTH into a local named `month`. If that day is above 28, they return the value untouched. Otherwise one method adds shifNum and wraps anything above 28 back by subtracting 28. The other subtracts shifNum and wraps anything below 1 by adding 28. Each then writes the result back with value.set(Calendar.DAY_OF_MONTH, ...). The logic is consistent, but a reader who sees `month` might think the month field is being shifted, or confuse this class with a month-based algorithm. That is the whole problem: a misleading name, not wrong behaviour.

I am renaming the local to `day` in both methods and touching nothing else. The thresholds, the wrap arithmetic, the shifNum-of-zero fallback and the early return for days 29 to 31 all stay exactly as they are. The variable is method-local, so no other code is affected. A test could shift a mid-month date forward and back and confirm it round-trips. It should also pin the wrap at 28 and check that days past 28 come back unchanged. All of these should pass both before and after the rename.